The JS bridge handlers in the luck and own screens implement the jsbridge interface through the single-letter names `a` and `i`. The library's real interface is `BridgeHandler`, with method `handler` and callback type `CallBackFunction`. Today the handlers cannot be read, and they may not compile against that API. They should target the real names so they register and run as the bridge expects.

The treasure-detail handler declares that it implements `a` from com.github.lzyzsd.jsbridge. It overrides `a(String data, i callback)`, parses the data as JSON, and when `orderId` is not empty it opens the detail page. JSON errors are only logged. Nobody can tell from the names `a` and `i` what these types are. The bridge library's interface is `BridgeHandler`, whose method is `handler(String, CallBackFunction)`. I'll switch the imports, the `implements` clause and the override to those names. The body stays untouched, so the behaviour doesn't change.

The share-bill and web-link handlers are written the same way and need the same edit. If they still used `a`, they would probably stop compiling once the bridge types resolve by their real names. The places that register these handlers on the bridge web view likely need a look too.

A test should confirm two things. A call with a non-empty orderId starts the detail activity. An empty orderId starts nothing, and bad JSON doesn't throw.